When a scanned card image carries no bank name, the add-card screen still fills in a bank: the lookup with an empty name matches the first bank in the list, so users see a wrong bank preselected. The screen should leave the bank blank so the user picks it, and the card test should check this.

Today the card test waits for the bank field, tv_cardname, to become non-empty after the scan, whatever the scan returned. When scan[2] names a bank to pick by hand, it then opens the bank list and picks it. That wait only passes because compareBankName treats an empty bankName as matching the first entry. The screen is being changed so that an empty name matches nothing, and the test has to follow.

For the cases where scan[2] is set, I can't simply wait for the field to be empty, because it starts empty and the wait would pass before the lookup has run. I need a sign that the lookup has finished. The loading dialog is that sign. A helper checks that ShadowDialog's latest dialog exists, is no longer showing, and has the add activity as the base context behind its wrapper, so that a dialog left over from an earlier screen does not count. After that wait, the test asserts that tv_cardname is "" and then picks the bank by hand. Scans that do carry a bank name keep the old wait for a non-empty field.